Connector avatars are drawn by two separate helpers. The auth panel header uses one, while the connection screens and the setup sheet use another. The same connector may therefore look different from screen to screen. I want a single avatar drawn the same way everywhere.

The header row of `ConnectorAuthPanel` calls `ConnectorAvatarKt.ConnectorAvatar` with the connector id, the name, size 40, a null modifier, the composer and 384, ahead of the weighted body column. The connection list rows and the setup sheet instead go through `ConnectorLogoKt.ConnectorLogo`. Two code paths means two places where fallback initials, colours or images can drift apart. I am moving every caller to one shared entry point, `ConnectorIcon.ConnectorAvatar`, rather than keeping both helpers and trying to keep them in step.

The argument list stays identical, including size 40 and the 384 flags value, which probably marks the size argument as static. The new entry point therefore needs the same parameter order, or that mask would describe the wrong slot. Any remaining references to `ConnectorAvatarKt` or `ConnectorLogoKt` still need a look. A test should check that one connector id and name render the same avatar in the auth panel, the connection list and the setup sheet, and that the auth header keeps its 40 size.